The fragments hard-code request codes as bare numbers: 103 for picking a picture, 104 for picking a video, 105 for the write permission. Each fragment repeats them, and each result handler has to match by hand. These codes should come from one shared, named place, so that they cannot drift apart.

In ChangeMD5Fragment, both branches of the video-picking path call Utils.getVideoSelector(this, false).selectionMedia(mSelectList).forResult(104). One branch runs inside the confirm dialog and the other runs directly. WatermarkFragment also launches with 104, and its onActivityResult switches on 103 and 104. LargeImageFragment uses 103, and several fragments check 105 in onRequestPermissionsResult. Nothing ties these numbers together, and comments like "must match onActivityResult" are all that keep them in sync.

I'm putting them as named constants in MyConstant (SELECT_PIC, SELECT_VIDEO, CODE_FOR_WRITE_PERMISSION). A per-fragment private constant would not work, because the same values cross fragments. They must be compile-time constants so they can still be used as case labels in switch statements. Here I replace both 104 call sites with MyConstant.SELECT_VIDEO. The result handler for this fragment probably compares against 104 as well, and it needs a look so it uses the same constant. The numeric values should stay the same so that nothing changes at runtime. A test could select a video and check that the result is still handled.